The verify-code login screen's data-binding class is out of step with the rest of the login module, and it probably does not build. It implements a click-listener interface under a name that does not line up with the generated click-callback contract. It reads and writes a view-model field under the wrong name. Its click dispatch uses a presenter that the class never declares. Two of its click cases also call the wrong presenter actions. The binding needs to compile and keep the view model's two text fields in sync. Each click on this screen must reach the intended presenter method.

The class implements `OnClickListener.Listener`, and its click dispatch checks `presenter` for null before calling it, yet the class declares no `presenter` field. Both inverse binding listeners, for the phone and code edits, read the model through a bare `viewModel`. So do `setLoginViewModel` and the local copy at the top of the rebind method. The base binding probably names that field `mViewModel`. The setter writes the model before it sets dirty bit 0x40 under the lock, and that order stays as it is. One click case calls `presenter.sendVerifyCode()` and another calls `presenter.onTitleClick()`. Neither name seems to match what this screen's listener is meant to offer, and these calls are probably why the class fails to build.

The fix is to align names rather than restructure the class. It should implement `OnClickListener.ClickCallback`, the callback shape the click wrapper probably expects. It should declare a nullable presenter typed as `LoginVerifyCodeFragment.Listener`, so the existing null check has something real to test. Every read and write of the model should go through `mViewModel`. I could keep a separate local alias in each listener, but the generated style already copies the field into a local before use. A local copy is enough to keep each callback consistent while it runs, so I only change which field it copies from. For dispatch, the first case becomes `presenter.clearCode()` and the later one becomes `presenter.gotoPasswordLogin2()`. I still need to check which view ids those cases are wired to, so the actions land on the intended buttons.

The null guards stay in place. If no presenter is set, a click does nothing. If no model is bound, an edit is dropped. The rebind method still gates its work on `(dirtyFlags & 0x17fL)`, and the model setter still marks 0x40, so changing the setter's field leaves the rebind schedule unchanged. I also need to confirm that the fragment actually sets the presenter. Otherwise the clicks fail silently instead of crashing.

Sibling bindings in the module are getting similar alignment work at the same time. I do not plan to touch them here. A test should bind a view model and type into both edit texts, then check that the mobile and verify-code fields receive the text. It should click the clear and switch-to-password views with a mock `LoginVerifyCodeFragment.Listener` and confirm that `clearCode` and `gotoPasswordLogin2` each fire exactly once. It should also click with no presenter set and edit with no view model, and confirm neither throws.